The goals question screen can crash when the user leaves it while the answer options are still sliding in. The animations are scheduled with a delay and may fire after the view is gone. Leaving the screen early should never crash the app.

At the end of the animation setup, `GoalsFragment` posts four delayed runnables to the main looper. They fire at `delay`, `delay + 200`, `delay + 400` and `delay + 600`, and each calls one of `slideInOption1` through `slideInOption4`. Nothing cancels these runnables when the view is destroyed. If the user navigates away quickly, the slide-in functions probably reach the layouts through the non-null binding accessor. After `onDestroyView` has probably cleared `_binding`, that access throws.

The smallest fix is to check `_binding` for null inside each runnable before calling the slide-in function, so a late callback does nothing. Keeping one Handler and removing its callbacks in `onDestroyView` would be cleaner. It would also touch lifecycle code I'd rather not change here. I still need to confirm that `_binding` is really nulled in `onDestroyView`; otherwise the check does nothing. A test should leave the fragment before `delay + 600` elapses and confirm that no crash follows.